Robolectric tests share one JVM, so the app's static settings singleton survives from one test's application into the next. Tests then read stale choices unless each one clears it by hand. Every test's app should start with no leftover singleton, as a fresh process would.

Today TestMyApplication only stands in for the host's service binding. AllTool.allTool is a static that MyApplication probably fills or reads during onCreate. Robolectric builds a new application per test but keeps the same class loader, so the singleton from the last test carries over. StartTest works around this by nulling AllTool.allTool in its own setUp. A new connect test, and any later ones, would have to repeat that, and setUp runs after the application is already created anyway. The cleaner spot is the test application's onCreate: null the field before calling super.onCreate(), so MyApplication's own start sees a blank slate, just as a new process would.

With that in place, StartTest's manual reset goes away. The class comment should say the test app now also restarts settings per test. A test should check that prefs written in one test are not seen through AllTool in the next. The connect test still calls init itself after writing prefs, which is fine.